The server can answer HTTP 200 with "success": false, or with an empty or page-less detail body. Right now the app reports those cases as successes, or it crashes building a detail from null. Such replies should count as failures, so callers can show an error and not go on with a result that did not happen.

Today the action request in TypeOneEngine sets result to true as soon as an HTTP 200 body parses as a JSON object. It reads the "success" field but throws the value away, so "success": false is still reported as true. The notice engine's loveResult has the same pattern. I will take the flag's boolean value and use it as the result. getBooleanValue gives false when the field is missing, so a body without the field also counts as a failure. A body that is not a JSON object can make parseObject throw, or give null and then a NullPointerException. The catch handles both, and the result stays false. Comparing the field as a string would break on type differences.

In the detail loader, parsing can give a null protocol for an empty body, and later code probably depends on getData(). I will return null early in either case, the same as the existing exception path, so callers already handle it. Tests should cover 200 with success true, false and absent, a non-object body, and a detail with null data.